The callback class StageEyeImpl$1 refers to its owning StageEyeImpl through a field called this$0. The name is opaque and awkward to read both there and in ActionAnalyzer, which reaches through it. The reference should carry a clear, descriptive name, and behaviour must not change.

StageEyeImpl$1 keeps a final reference to its StageEyeImpl named this$0. It is set in the constructor together with data, which copies currentData. In callback it is used to reach stageModel, and when stageModel is not null an ACTION StageElement gets added. ActionAnalyzer also reads the field directly. In touch handling it checks stageModel and adds a Touch element, and it writes startTime. In onKeyEvent it adds a Key element. The problem is only the name: this$0 says nothing about what the field holds, so I am renaming it to stageEye. The constructor parameter gets the same name so the assignment reads naturally.

A plain rename is enough. I am not adding accessors or changing visibility, because ActionAnalyzer already writes startTime through this field. All access sites must change in the same step, so the ActionAnalyzer reads and the startTime write are updated too. I still need to search the rest of the project for any remaining this$0 uses on this class. For testing, the main thing is that the project compiles. After that, touch, key and ACTION callbacks should still add their elements when stageModel is set, and a touch below the status and action bars should still update startTime.